The game canvases talk to the shared midlet helpers under different names for the same job. One canvas "reads a puzzle", another "reads a pattern"; one "plays a tune", another "starts an effect"; the short vibration call is named as if it were a generic user alert. This makes the helper layer hard to follow and keeps the canvases from sharing one vocabulary. The memory-game canvas should call the midlet's image, sound, vibration and pattern-loading helpers by the same descriptive names the other canvases use. What it draws, plays, vibrates or loads must not change.

Right now the memory canvas calls, among others, six midlet helpers: readPuzzle to fetch the pattern for the chosen difficulty, playTune and stopTune around the intro fade, drawSprite for every clipped image cell, and playResult and alertUser when a round is checked. The code-breaker canvas reaches the same kinds of helper through readPattern, startEffect, stopEffect, drawSprite and exitGame. The jobs match, but the names do not, and some of them are vague. alertUser(100) is really a timed vibration, and drawSprite really draws a rectangular part of a numbered image at an offset.

I am settling on one set of names for both canvases. Pattern loading becomes loadPattern, the intro sound becomes playSound and stopSound, the clipped image call becomes drawImagePart, the round result becomes playResultSound, and the vibration becomes vibrate. On the code-breaker side, readPattern, startEffect, stopEffect and drawSprite get the same names, and exitGame becomes quit. I could keep the old names as thin forwarding wrappers in the midlet so that nothing breaks. That would leave two names for every helper, though, and that split is the very confusion I want gone. So I rename the call sites in the same step as the helpers.

Nothing changes except the names. Every argument list stays as it is: the (7, difficulty-row, offset) triple for the pattern, the image index and source offsets for each image part, the 10 passed to the sound, the 0/1/2 passed for the result, and the 100 passed to the vibration. That matters most for drawImagePart, because there are dozens of calls with long positional argument lists across the splash, menu, settings, info, message, game, preview and name-input screens. Some of those calls are spread over several lines, like the option-box ends in settings and the character palette. I have to make sure every one of them is renamed and that no argument moves.

The guards stay exactly as they are. The sound start and stop still run only when vibrateOn is set. The result sound after a check still depends on vibrateOn and on level==4. The vibration call still sits under soundEnabled. Seen next to the clearer name vibrate, that pairing looks odd to me. But this is a naming change only, so I leave the conditions alone and will give that pairing its own look rather than fold a behaviour change in here.

The midlet class has to provide the new names, and every other caller of the old ones has to move with it. That includes the code-breaker canvas, and probably any other canvas or helper that draws image parts or loads patterns. I still need to search the project for each old identifier (readPuzzle, readPattern, playTune, startEffect, stopTune, stopEffect, drawSprite, playResult, alertUser, exitGame) so that none is left behind. Two differently named methods may have mapped to the same helper before, for example readPuzzle and readPattern. If so, I need to confirm they really had the same signature and behaviour before I merge them under loadPattern.

The first check is a clean build, since any missed call site will fail to compile. Beyond that, a check should confirm that behaviour is unchanged. The same pattern should load for a given difficulty, level and seed. The intro sound should start on fade step 1 and stop on the key press. The result sound or vibration should fire under the same conditions as before. Every screen should draw the same image regions. A quick pass through each screen state on a device or emulator, compared with the current build, would confirm the drawing calls still line up.